Hash-mixing and closing-paren toString helpers are spread across several utility classes under many near-duplicate names, such as JsonHelper.addStringHash/hashWith/hashString and ValueStringFormatter.appendClosing/appendStringAndClose. Model classes like DeviceIdData should each use one consistent helper, with identical hash and toString output.

DeviceIdData.hashCode folds manufacturer times 31, then Build.MODEL and hardware through JsonHelper.addStringHash, then adds Build.DEVICE.hashCode(). toString closes with ValueStringFormatter.appendClosing. Other models do the same job through differently named helpers in JsonHelper, StringUtils and ValueStringFormatter, so nobody can tell which ones are equivalent. The plan is to route string-hash mixing through common.StringUtils.addHash and paren-closing through ValueStringFormatter.format in every model, including PurchaseStatusDto, ContentState and CouponUiModel. This file needs an import of common.StringUtils for that.

The fold order has to stay exactly as it is: manufacturer, then MODEL, then hardware, then DEVICE. Reordering would change every hash, and the comment about device-level values only holds if the same Build fields are still read. Before swapping calls I still need to confirm that addHash matches the old helpers' arithmetic, including how a null string is treated. A test should pin down hashCode for fixed inputs and check that toString still ends with ", device=" followed by Build.DEVICE and ')'.